The current-user accessor on the application object has the odd name `getUser_2`, and the family list screen, the family add/update screens, the family picker popup and several other screens all call it. It should be renamed to a plain `getUser` across the project so the user-access API reads clearly.

In FamilyActivity, `application.getUser_2()` is used in three places. `onResume` reads the family list from it. The row click listener sets the chosen family on it. The delete path passes its id to `userSV.setUpdateTime`, and right after that `application.user` is reloaded through `UserSV.get`. Nothing is broken in behaviour. The name is just unclear and out of step with the `user` field and `getUserId` that sit next to it. I want a straight rename to `getUser` with no change in what the method returns, so every call site is swapped mechanically.

The rename has to reach every caller together, or the build fails. That means FamilyAddActivity, FamilyUpdateActivity, PPselectFamily, BloodPruessActivity, UserInfoActivity (including its class comment) and probably other files. I still need to check that the accessor in MyApplication is renamed too, and that no name `getUser` already exists there to clash with it. `PPselectFamily` and `BloodPruessActivity` call it statically while FamilyActivity calls it on the instance, so the definition is probably static. A successful compile is the main check. A quick manual pass through select-family and delete-family should confirm the list still refreshes.